Screen presenters are built on more than one base class, and each names the same basics differently: leaving a screen is goBack in one and onBackNavigation in another, and running work against the host activity is runWithActivity in one and onActivityAvailable in another. The terms screen should move onto the single shared presenter base with consistent names, so every presenter reads and behaves the same way.

In the terms presenter, the accept and decline handlers call proceedToSignUp when isTermsFragment() is true and onBackNavigation otherwise. fetchTerms wraps its work in onActivityAvailable twice. The first time it shows the popup and builds the TermsTextRequest, with TermsPresenterImpl.this::onBackNavigation as the failure action of TextCodeListCallback. The second time it runs bindTerms once the response arrives. Those names come from an older base. The shared BasePresenter offers navigateBack, which calls onBackPressed on the activity, and withActivity(Consumer<Activity>). So I rename the calls in the two handlers, the method reference and both activity wrappers. I leave their logic alone. The raw anonymous Consumer that casts Object to Activity still compiles against the generic signature.

One edge case needs checking. The shared withActivity runs the action only if an activity exists right now and otherwise drops it. The comment says binding "waits for an activity again", so I should confirm whether the old helper deferred the action. If it did, a response that arrives after the view lost its activity is now skipped. The import and the class header probably move to the new base as well. Tests should pin down three things. On a non-terms fragment, accept and decline go back. A request failure goes back. bindTerms runs when an activity is present.